Logging in with a user name or password longer than 20 characters currently crashes partway through, after the name has already been saved. When the server cannot be reached, the engine also stays marked as online and waiting for a reply, so offline games probably stop saving. A failed login should return 0 and leave the engine offline.

Today LoginGame saves the user name to disk and sets bOnline and bWaitingReply to true. Only then does it copy user and pwd into two fixed 20-slot char arrays with getChars. A longer string makes getChars throw. By that point the credentials are on disk and both flags are already true. If the connection attempt fails, the method returns 0 but never clears the flags. Other code that checks bOnline probably still treats the engine as online, and that is likely what stops offline games from saving.

I'll check both lengths at the very top, before save runs, and return 0 there, using the same 20-slot limit as the arrays. Checking at the top means nothing is written or sent for input that cannot fit. Truncating would quietly log in with other credentials, so I'd rather refuse. In the failure branch I'll reset both flags to false. I'll also update the two comments that describe the old behaviour. A test should show that a 25-character name returns 0. It should also show that a login to an unreachable server returns 0 with bOnline and bWaitingReply both false.